The user profile tests only check that a profile opens and shows the person's name, bio and a review. Nothing covers the Been There tab on one's own profile. That tab should list every place the user has marked as been there, and a regression there would go unnoticed. I want a test that opens one's own profile, switches to Been There, and confirms the marked places appear.

Right now UserProfileActivityTest opens a profile through DeepLinkJobSupport.open with a zomato://u/ link, then waits for the name, bio and a review text. It never touches the tabs. I want a test that opens the signed-in user's own profile, zomato://u/1001, waits until the "Been There" label appears, and taps it with JobTestSupport.tap on the decor view. That helper is already used by the other job tests, so I'll import it here. The stub server probably marks Dosa Corner, Noodle Bar and Old Town Bakery as been there for user 1001. I need to confirm that in the stub data.

I'll wait for "Old Town Bakery" and then assert that all three places are in the shown text. Passing that text as the failure message makes a failure easy to diagnose. A tab strip may not lay out its labels, or hand out clicks, without real dimensions. So I'll set @Config(qualifiers = "w360dp-h640dp"), the same as the sibling tests in this batch. Tapping by visible text keeps the test independent of view IDs. The assertion should pin down that the whole marked set appears, not just one entry, so a truncated or empty list fails.